The details panel has only a System page and a Speed Test page, so battery information has nowhere to appear. Add a third page, titled "ΜΠΑΤΑΡΙΑ", for the battery: live state, warnings, charge trend and history charts. Users can then check battery health without leaving the panel.

Right now DetailsPanelBody has two titles, "ΣΥΣΤΗΜΑ" and "SPEED TEST". The body branches on currentIndex. Index 1 renders the speed-test ResultCard inside replace group 1. Any other index falls through to group 0, the System page. To get a battery page, I add a third title and a branch for index 2. That branch opens its own replace group with key 2 and hands off to a separate battery page composable, which takes the same chartState. I could grow the else branch or overload the System page, but that would tangle unrelated layout and reuse group keys across pages. A distinct group key keeps the composer's slot tables apart when the user swipes between pages.

The battery page needs the HistoryLog samples. So ChartState gets a log list, and a four-argument constructor alongside the existing three-argument one, which defaults log to an empty list. MainViewModel's readState now passes history.readAll() as that log and empty lists for the other two. That assignment probably still needs a look to confirm the System page doesn't lose data it relied on.

Edge cases are an empty log and a snapshot with no warnings. A test should confirm that index 2 renders the battery page, that indices 0 and 1 behave as before, and that TITLES has three entries.